The survey settings class has an integer field called minSatellites, with a comment saying it is the minimum satellite count. In practice it holds the differential age limit. It is saved and loaded under the AgeOfDiff element, edited through the age-of-diff input on the continuous-mode settings screen, and used by the recorder's delay check. The wrong name keeps misleading anyone reading or extending the storage conditions, and it invites someone to wire in a real satellite-count rule on top of it. The field should be named for what it holds, with no change to behaviour or to the saved file format.

StoreConfig sets a per-mode default for minSatellites. Continuous, landform, corner, control and tilt get 5, quick gets 30, GIS gets 10 and stop-and-go gets 0. save() writes each mode's value as an integer under an AgeOfDiff element, and an existing comment there already says the element holds minSatellites. load() parses AgeOfDiff back with NumberUtils.parseInt into the matching condition for each StoreCondition_* section. The continuous settings activity puts the same field into edAgeOfDiffLimit and reads it back from there. PointRecorder passes it as the limit to checkCount on its delay check, unless skipDelayCheck is set, and formats it into prompt_record_delay_value. Every real use treats the value as a differential-age limit, and none of them counts satellites.

So the problem is only the name, together with the "最小卫星数" comment on the declaration in SurveySettings. The values, the XML element and the check logic are consistent with one another. The field's label is the one thing that disagrees with them. The nearby comments in StoreConfig and in the activity exist mainly to warn readers about this mismatch, and they read oddly once the name is right.

I'm renaming the field to diffAgeLimit rather than adding a second field and leaving minSatellites in place. Two fields would mean deciding which one load() fills and which one the recorder reads, and the stale one would linger as a trap. I'm also not keeping the old name with a longer comment. The comments in save() and in the activity show that approach has already been tried and still leaves every call site reading wrong. A straight rename is mechanical, and the compiler finds every reference. I'll update the comments in save() and in the activity so they name diffAgeLimit, and I'll drop the satellite comment on the declaration.

The persisted format must not move. The element stays AgeOfDiff and the values are still written with String.valueOf and read with parseInt, so files saved before the rename load into the same place. The defaults per mode stay exactly as they are, including 0 for stop-and-go. According to the comment on checkCount, a limit of 0 or less always passes, so that mode keeps effectively skipping the check. The LimitPlane and LimitHight handling, which always lands in controlCondition, is unrelated and stays as is.

Besides StoreConfig, the declaration in SurveySettings, SettingContinumConfigActivity and PointRecorder all need the new name. Other settings screens for the remaining modes probably read or write this field too and will fail to compile until they are updated, so I'll let the build and a project-wide search for minSatellites guide me. Any reflection- or string-based access to the old name would escape the compiler. I'll grep for the literal to make sure none exists. I also notice that the delay check compares record.getQuality() against this limit. That deserves a separate look, but it isn't part of a rename.

A test should save a configuration with distinct non-default values for each mode and load it back, then assert that each condition's diffAgeLimit matches its own mode's value and that the file still contains AgeOfDiff elements. A second test should confirm the fresh defaults: 5, 30, 10 and 0 for the relevant modes. A third should pin the checkCount boundary that its comment describes: with a limit of 5, a value of 5 passes and 6 fails, and a limit of 0 always passes.